The My Messages screen can misbehave because the background step that turns message histories into list entries reads the live channels map, which can change on the main thread while it is being read. Opening the send-message screen also crashes when no sender data is given. Both flows should work reliably without crashing.

In MyMessagesViewModel the AsyncTask's doInBackground calls MyMessagesRecyclerAdapter.getMessageList with the view model's channels field. The comment says only onPostExecute touches the model, but the background read of channels is itself a touch of shared state. Anything that adds or replaces channel entries on the main thread while that runs can produce a ConcurrentModificationException or an inconsistent view. The fix I prefer is a snapshot: a new HashMap copied from channels on the main thread, just before the task is built, and handed to the background work. That keeps the comment's promise true. It is simpler than locking or a concurrent map, which would change every writer. The copy holds only the entries present when it is taken, so each channel entry must already be stored before the task starts. The comment should say so.

In openSendMessageFragment, senderData.toArray throws on a null list. I would put a null array into the extras instead, so the fragment starts with no users. How the receiving side treats a missing "messaging_users" array still needs a look. A test should open the fragment with null sender data and confirm nothing throws.